When an animal is sold or removed from the farm, the floating number that appears shows the wrong slice of the animal's sprite sheet. The crop uses the wrong frame size, so the icon is cut badly or offset. The popup should show the animal's current frame correctly.

At the moment the floating number's image is cut from the animal's icon sheet with MathUtil.cropImage. The y offset is the frame times a field called type, and the crop height is that same field, reached by casting animalById to Sprite. That field is probably not a pixel height at all. It may be a kind or category value that the cast reaches by mistake, so the crop lands on the wrong rows of the sheet. What I want is the frame height in pixels, so both the offset and the crop height should use animalById.height. That also gets rid of the odd cast. I keep the full image width because frames are stacked vertically.

Other places that crop animal frames the same way still need a look, and so does whether height is always set for every animal type. A test should check that each frame index crops a rectangle exactly height tall at frame times height, and that it stays inside the image bounds for the last frame.